On the digital gold landing screen, each FAQ row has an arrow beside the question, but tapping the arrow does nothing. Only a tap on the question text opens or closes the answer. People naturally reach for the arrow, so it should also open the answer and, on a second tap, fold it away again. On an ordinary phone, with a few holdings listed above the FAQs, an opened answer must be able to scroll fully into view.

Today `DigiGoldFaqAdapter.onBindViewHolder` hides `tvFaqValue` and attaches a click listener only to `tvFaqTitle`. That listener reads the answer's current visibility, flips it, and rotates `ivArrowFaq` to 180 or 0. So the arrow shows the state but has no listener of its own, and a tap on it goes nowhere. I plan to pull that lambda out into a single `View.OnClickListener` and set it on both the title and the arrow. Copying the lambda would let the two drift apart. Making the whole item view clickable would change tap behaviour across the row, which is more than this needs. Because the toggle reads visibility each time, mixing taps on the title and the arrow still alternates cleanly. Since each bind starts from `GONE`, a recycled row comes back closed. I also want to update the class comment to say the arrow works too.

The test in `DigiGoldPartTest` should pin the screen to a 360x720dp xhdpi phone, which needs the `Config` import. It holds gold five times so the FAQ list sits below a populated transactions section, then lays out and taps the arrow on the first FAQ row. After another layout, it asks the answer to bring its full rect on screen and checks, via `getGlobalVisibleRect` (needing `Rect`), that the whole height is visible. A second arrow tap must leave the answer `GONE`, which proves the arrow folds as well as opens.